The renew-subscription view binding exposes its button and layout as `editScheduleText` and `container`. Those names read like leftovers from another screen and don't say what the views do. Callers should reach them as `renewButton` and `renewLayout` so renewal code reads clearly.

In `SubscriptionRenewBinding`, the `LocoBrandColorTextView` that acts as the renew action is held in the public field `editScheduleText`. The `ConstraintLayout` wrapping the renew section is held in `container`. The constructor assigns its parameters straight to these fields. `renewHeadingText` and `renewSubscriptionTv` already describe the renew UI, so the two odd names stand out. I'm renaming only those two fields, to `renewButton` and `renewLayout`. I'm leaving the constructor parameter names as they are, since only the public fields are visible to callers. The assignments just point at the new fields.

Because these are public fields, every caller that reads `editScheduleText` or `container` off this binding will stop compiling. I need to update those callers, probably the subscription fragment or adapter. I also need to check whatever builds this binding, such as an `inflate`/`bind` lookup, and the layout XML ids, so they stay consistent with the new names. A compile check plus a quick look at the renew screen, making sure the button still triggers renewal, should confirm nothing regressed.